The page hook that handles the Back key is called isFullScreen. It reads like a layout flag, yet it sends reports, opens dialogs, closes drawers and navigates. Page authors and readers are misled. The hook should be named for back handling, to match the controller's onBackPressed, with behaviour unchanged.

Today BasePage.isFullScreen returns false, and PageController.onBackPressed simply returns page.isFullScreen(). Every override is really back handling. SettingPage sends report code 5 and defers to super. ChatPage shows an exit dialog and returns true. PromotePage and EntrancePage close an open drawer. PersonalPage and OpponentRecordPage call Navigator.goBack. I could keep isFullScreen and add a delegating method, but that leaves two override points with one meaning. A straight rename to onBackPressed keeps a single hook and matches the name the controller already exposes.

Each override must keep its final modifier, its super call and its return value. Comments that name isFullScreen also need updating: SettingPage's report-code note and the KitKat comment in BasePage. RoomStateTest calls chatPage.isFullScreen() and must follow the rename. It should still check that ChatPage returns true and shows a dialog. Any other callers of the old name probably exist only in the controller, but that still needs a check.